When a hot-forum list item has no image list, tapping it in TypeHotForumAdapter crashes the app, because the click handler builds the comma-joined image path string assuming the list is always there. Posts without images should open normally, with an empty image string.

The click listener in TypeHotForumAdapter walks forumList.get(position).getImgList() to build a StringBuffer of image paths. Every element except the last is followed by a comma, so ["a","b"] becomes "a,b". The loop condition calls getImgList().size() with no check, so an item whose image list is null throws a NullPointerException as soon as it is tapped. The comment above the loop even notes that the list must be non-null. Forum posts without images probably come back with a null list rather than an empty one.

The smallest fix is to put a null check into the loop condition. A null list then skips the loop and leaves sb empty, the same result an empty list gives. I keep the joining logic and whatever follows the loop unchanged, and I update the comment to describe the null case. I could pull the list into a local variable instead, but that is a wider edit than this needs. A test should pin down three cases: null gives an empty string, an empty list gives an empty string, and ["a","b"] still gives "a,b".